Several activities name their main request method `doLogin` even when it binds a bank card, resets a password or registers an account. In the bank-card screen this misleads anyone reading or searching for login code. The method should be named for what it does, with callers and comments updated to match.

In the bank-card activity, the public method `doLogin(bankNum, userName)` actually calls `TeachersService.me.bindBankCard` with the teacher id, card number, bank name, bank code and `bankId`. The async task's `onPostExecute` calls it once validation passes, and a comment there explains the cancel timing in terms of `doLogin`. The name was probably copied from a login screen and kept. That is harmful because it suggests a login flow happens here. I am renaming it to `doBindBank`, which matches the `bindBankCard` service call. I am not adding a separate wrapper, because nothing would use the old name for its meaning.

The method is public, so I still need to check for callers outside this activity. The comment in `onPostExecute` must name the new method. The forget-password and register activities get the same fix with names that fit their flows. Behaviour stays the same, so a test only needs to confirm that valid input still reaches `bindBankCard` and that the waiting dialog is cancelled as before.